The corporate guarantor screen needs attention on two fronts. Its request and image callbacks and its refresh listener are separate helper classes, but the fragment methods they must call are private, so they cannot reach them. The pull-to-refresh layout is also set up through single-letter calls (b, h, a) whose meaning is unclear. The screen should build cleanly and read clearly. Its behaviour must not change: pull-to-refresh stays on, load-more stays off, a pull reloads the data, and the form's edit locking works as it does now.

The fragment gives its work to standalone classes, each built with CorporateGuarantorFragment.this: CorporateGuarantorPhoneCallback, CorporateIdImageCallback, CorporateRefreshListener and CorporatePhotoPickerListener. To act on a response they probably call back into queryCompanyGuarantor, setFieldsEnabled, queryConvertStatus and loadFileImage. All four are private, so a class outside the fragment cannot call them. I'll drop the private modifier and make them package-private. Turning the helpers back into inner classes would also fix it, but it would undo the split. Making the methods public would expose more than the helpers need. I still need to check that every helper sits in the same package as the fragment, or package access won't be enough.

The refresh setup calls b(true), h(false) and a(listener) on rlRefresh. From the arguments, these enable refresh, disable load-more and attach the refresh listener. I'll use the named methods setEnableRefresh, setEnableLoadMore and setOnRefreshListener, and I need to confirm that the refresh layout class in use really has them. The call has to stay in the same place, after popup setup and before initTextViews, because the comment there says initTextViews must come before any setFieldsEnabled call that walks labelViews.

BindingCardFragment, RequestFundsFragment and EnterpriseMainBorrowerInfoFragment use the same refresh setup and also have private methods reached from helper classes. I'll treat them the same way so the build is consistent. For tests: the refresh layout should allow pull-to-refresh and refuse load-more, and a pull should reach CorporateRefreshListener and re-run the query. setFieldsEnabled(true) should still leave the form locked when canEdit is false. loadFileImage should still pass the path through to CorporateIdImageCallback.